When EmptyView is declared in an XML layout, or built with the attrs/defStyleAttr constructors, it never inflates its layout. Its child views stay null, so it shows nothing and crashes on use. Every constructor should yield a fully initialized view.

Right now only the single-argument EmptyView(Context) constructor calls initView; the javadoc even says the other two leave every child field null. Layout inflation from XML goes through the (Context, AttributeSet) constructor, so any EmptyView placed in a layout file ends up with no inflated children. Any later call that touches those fields, such as setting text or handling onClick, probably throws a NullPointerException. I'll call initView(context) at the end of both the two-argument and three-argument constructors and fix the javadoc to say every constructor inflates.

I'm not chaining the constructors through this(...). The two-argument one records attributeSet, and the three-argument one doesn't. Keeping each super call as it is means the existing field handling stays the same. One thing to check is whether initView reads attributeSet. The three-argument path never sets it, so any such read would see null there.

A test should inflate EmptyView from XML and construct it with three arguments, then assert the child views are non-null and a click is handled without a crash.